RateDialog still overrides popup lifecycle hooks through opaque single-letter names (a, b, k) and depends on project-local copies of Lazy and LazyKt. It also reaches into the Lottie view's internal fields to attach an animation-end listener. That makes the dialog hard to read. It also breaks once the popup base class and the other dialogs move to descriptive hook names and the standard Kotlin lazy types. RateDialog should compile and behave as before against those names.

Right now RateDialog overrides a(), b() and k() from FullScreenPopupView. By their bodies they are the dismiss-time logging hook, the pre-show hook that disables the rating bar and starts the Lottie animation, and the creation hook that calls updateRateButton(0) and wires RatingChangeListener. The sibling dialogs (QuestionnaireDialog, SettingDialog, MusicBottomDialog) are switching to onCreate, onDismiss and onShow, and their binding fields now use kotlin.Lazy and kotlin.LazyKt. The local Lazy and LazyKt classes are going away, so RateDialog has to follow. By behaviour, a becomes beforeDismiss, b becomes beforeShow and k becomes onCreate. Each name needs a look to confirm it matches the base class exactly; otherwise @Override will fail or, worse, the hook will silently stop being called. The listener line rateAni.e.b.addListener(rh) reaches through internal fields. LottieAnimationView.addAnimatorListener is the public equivalent and should attach to the same animator, so I'm using it.

The bodies stay as they are. The dismiss logging still fires only when ratingSubmitted is false and a star is set, and the int cast still truncates 3.5 to "3". BindingFactory2 is being moved to a Function0 that binds DialogRateBinding from getPopupImplView(), so it plugs into kotlin's LazyKt.lazy. A test should check that showing the dialog disables the rating bar and that the animation-end listener fires. It should also check that dismissing without submitting logs the truncated score exactly once, and that onCreate leaves the rate button in its disabled gray state.